The hand-written component classes (MainComponent, LoginComponent, MessageComponent, EvaluationComponent, ActivityComponent2 and others) depend on the arms framework through opaque names. The app component is typed as com.jess.arms.a.a.a_2, its getters are called a(), b(), c(), e(), f() and h(), and presenter injection goes through com.jess.arms.base.f.a. Nobody can tell from these names which dependency each call supplies, so the wiring is hard to check or extend. The components should use the framework's meaningful names, and their behaviour should not change.

Today MainComponent takes a com.jess.arms.a.a.a_2 from its Builder. It builds a CouponModel from app.b(), app.f() and app.a(). It builds a VoucherPresenter from the view plus app.c(), app.a(), app.e() and app.h(). inject() then hands the activity and provider to com.jess.arms.base.f.a. The other components follow the same pattern, so the fix is a consistent rename across all of them.

I point every reference at com.jess.arms.di.component.AppComponent. The getters map as follows: a() to application(), b() to repositoryManager(), c() to rxErrorHandler(), e() to imageLoader(), f() to gson() and h() to appManager(). Presenter injection goes through PresenterInjector.injectPresenter. One alternative is to keep the short names and add comments, but that leaves the unclear calls at every site. Making Dagger generate these components is also possible, but that is a bigger change than renaming. Argument order matters most here. The factories still receive the same dependencies in the same positions, and application() appears twice in MainComponent just as a() did. The mapping has to be identical in every component, including MessageComponent and EvaluationComponent, which build their presenters by hand.

Other files that still refer to the old names, such as activities calling Builder.appComponent and the framework classes themselves, probably need the same update and still need a look. The build compiling is the main check. A test should also confirm that each presenter is injected and receives its view, error handler, application, image loader and app manager as before.